Several world and entity classes are cluttered with redundant casts. Entities are cast to Entity before being passed to addEntity, and null is cast to AnimationListener before being passed to setAnimationListener. Some files import Entity only for these casts. The casts hide intent and make the code noisier. The wanted result is clean calls without casts, with no change in behaviour.

In the yard scene, the trap animation entity, a SpineAnimationEntity, is added with an explicit (Entity) cast. Both completion callbacks clear the listener with (AnimationListener) null. The same pattern appears in ZombieEntity's startMoving, in its laugh and die listeners, in the garden and volcano scenes, and in UiLevelWorld's scroll view. Each cast is an upcast or a typed null, so it is probably redundant. Removing it should not change which method is called. Once the casts are gone, the Entity import in several of these files has no other use and can go too.

The one risk is overload resolution. If addEntity or setAnimationListener has an overload taking another type, a bare null or an uncast subtype could become ambiguous or pick a different method. I still need to check the signatures in SceneBaseWorld, the world base class and SpineAnimationEntity to confirm there is only one candidate. The compiler will report ambiguity, so a clean build is the main check. Beyond that, I want tests to pin the existing flow in the yard scene. The zombie dies, the pit closes, and onZombieKilled fires exactly once. The listener must still be cleared before the next step, so a later completion does not trigger the death a second time. Other files with the same casts should get the same cleanup for consistency.